Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 18. The download manager's free-space checks do this too. Readers have to know from memory which Android release each number means. These checks should use the named platform version constants, so the intent is obvious and stays consistent across the codebase.

In this class the two free-space calculations decide between the long-returning StatFs methods, getAvailableBlocksLong and getBlockSizeLong, and the older int-returning ones. The test is Build.VERSION.SDK_INT >= 18. The literal is correct, because the long variants arrived in API 18. Still, nothing in the expression says so, and the same magic numbers are scattered elsewhere: 11, 16, 23, 8.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the same value, so behaviour doesn't change. The fallback branch still multiplies getAvailableBlocks by the block size cast to long, and that keeps avoiding int overflow. The same substitution belongs in the other files with matching checks, such as the APK download manager and the WebView and layout helpers. They should use HONEYCOMB, JELLY_BEAN, M or FROYO as fits. A test would only need to confirm that the branch picked at API 17 and API 18 is the same as before.